Several view models expose simple state through Java-style getter functions, such as `isGreetingExist()`, `isDeleteInProgress()`, `isVMPlayingOnRotation()`, `isUploadSuccess()` and `isCmgr()`. Callers in the greeting recording screen, its delete helper and the account screen have to call them like methods. This reads awkwardly in Kotlin and is inconsistent with other state, such as `filePath` and `showProgress`, which callers already read as properties. These read-only queries should be exposed and read as ordinary Kotlin properties under the same names. Every screen should behave exactly as it does today.

The recording fragment asks its view model for state in several places, often through no-argument functions. `onCreate` logs and branches on `isGreetingExist()`. The back-press callback and the app bar navigation listener both check `isDeleteInProgress()` to pick between the delete and save snackbars. The rotation restore and `onSaveInstanceState` read `isVMPlayingOnRotation()`. The upload observer subscribes through `isUploadSuccess()`. The save and delete icon helpers consult `isGreetingExist()` again. None of these take arguments or do work beyond returning a value, so the function form only adds noise. It also sits awkwardly next to `filePath` and `showProgress`, which the same code already reads as properties.

The view models will expose these as read-only properties with the same names. Each caller then drops the parentheses. I am leaving the writers alone: `setGreetingExist`, `setDeleteInProgress`, `setGreetingType` and `setResourceUri` stay as functions. They are the view model's explicit mutation points, and turning them into public setters would widen what the fragment is allowed to change. I am also not touching `getResourceUri()` in `onCreate` here. It probably deserves the same treatment later, but the delete helper already reads `viewModel.resourceUri` directly, so I need to check that I don't end up with two competing accessors.

Types must carry over exactly, or the callers silently change meaning. `isVMPlayingOnRotation` has to stay a nullable Boolean. Both the restore path and `onSaveInstanceState` rely on null meaning "no state saved". Only true resumes playback, false does nothing, and the bundle key is written only when a value exists. If the property became non-null, the key would always be written. A restore would then always see a stored value instead of a missing key. `isUploadSuccess` must stay the same LiveData type so the observer with its status values of 1 and 2 keeps compiling and behaving the same. Each property should also be computed the same way the function was, either reading the backing field or returning the same LiveData instance. A getter that builds a fresh object on every read would break observation.

The change reaches beyond this fragment. The delete helper extension function branches on `isGreetingExist` to decide between server deletion and removing the local file. The account screen's two button handlers read `isCmgr` before choosing which dialog to navigate to. Both need the same call-site update. Other files that call these functions probably exist too, and the compiler will list them once the functions are gone. I should also look for tests or mocks that stub the old functions by name, because those will need to stub the property getters instead.

I considered keeping the functions and adding properties beside them. That only doubles the surface and leaves callers free to mix styles. A clean rename of the accessors, with the compiler enforcing every call site, is simpler and leaves nothing stale behind.

Since behaviour must not change, tests should pin down the existing outcomes. Back press and the navigation icon during progress should still show the delete-in-progress snackbar when a delete is running, and the save-in-progress one otherwise. The save icon should stay disabled for an existing greeting after recording stops, and be enabled for a new one. The delete icon should enable only for an existing greeting with connectivity. A rotation with no saved playback state should write no bundle key. An upload status of 1 or 2 should still drive the same UI.